The catalog can read its placeholders and dining options in bulk, but not the favorites pages. Callers that need every page, for example to order them by their place or pick out the phones' layout, cannot do so. The catalog should return all pages at once.

The Catalog interface already has bulk readers such as readAllPlaceholders and readAllDiningOptions, and findPageTiles works one page at a time by id. Nothing returns the whole set of CatalogPage objects. That set matters now because Page carries page_index and layout, and CatalogPage exposes getPageIndex and getPageLayout. Sorting pages, or telling phone pages (IMAGE_TILES_2X10) from tablet grids (null layout), requires seeing all of them.

I will add readAllPages to the interface next to readAllDiningOptions so it follows the same pattern. SqliteCatalogStore can implement it with readAll(CatalogPage.class). I will return the list unsorted, as the other readers do, and leave ordering by getPageIndex to callers. A missing index reads as 0, so two pages can tie. Any other Catalog implementations or fakes still need a look, since they will no longer compile without the method. A test should store several pages with different indexes and layouts, read them back, and check that all of them come back with their fields intact.